Two tests in the apply-screens suite both build a fresh RegisterActivity and walk the same registration form. One checks that a valid application carries the chosen area, type and shop name. The other checks that bad entries get their prompts and that the server refuses a repeat. The duplication makes the suite slower and harder to keep in step with the screen. I'd like one registration test that covers the whole story in a single run: refusal of bad entries, the content of the sent application, and the server's refusal of a repeat. It should lose none of today's checks.

Right now registrationWithTheChosenAreaIsSent sets up a RegisterActivity and calls fill with "13612345678" and "王五超市". It asserts that tv_supplier_area1 reads "辽宁沈阳和平区". It then submits through submitAndGetApplication and checks type "0", areaSysNo "210102" and shopName "王五超市". The refusal test already reaches almost the same state on its own activity. It calls fill(a, "13612345678", ""), gets the "请输入您的店名" prompt, types "王五超市" into et_supplier_supply and calls submitAndGetApplication. The difference is that it throws away the returned JsonObject. So the second activity and second fill only repeat work the refusal test already does.

I'll fold the checks into the refusal test and drop the standalone one. The area assertion goes right after the fill call and before the click that raises the shop-name prompt. At that point the area has been chosen, and the order matches the old test, which also checked the area before submitting. After submitAndGetApplication I keep the returned object and assert type, areaSysNo and shopName exactly as before. The repeat click and the wait for "该手机号已提交过申请" stay, as does the check that prl_apply_succeed is GONE. I'll rename the test so its name covers all three behaviours. This follows the same merging happening in the home-ads and address-manager tests.

One thing to watch: the shop name now arrives by typing after a prompt, not through fill. The assertion on shopName then pins down that the typed value, and not a stale empty one, is what gets sent. The area text is read after a fill whose shop field is empty, so that check shouldn't depend on the shop name. SupplierApplyActivity's test is left as it is.